The data binding class for the Instagram share-story dialog, like several sibling binding classes, types its binding component as `i.m.e` and its included-layouts table as `ViewDataBinding.j`. These names are unclear and don't read as data binding library types. The class should use the library's own binding component and included-layouts types, so it is readable and matches the rest of the binding classes.

Today `DialogInstagramShareStoryBindingImpl` imports `i.m.e` and takes it as `bindingComponent` in both its public and private constructors. It declares `sIncludes` as a null `ViewDataBinding.j`. Both are passed to `mapBindings` together with 3 slots and `sViewsWithIds`. What `e` and `j` are is unclear. `mapBindings` and the `super` constructor most likely expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I will switch the import, both constructor parameters and the `sIncludes` type to those. Nothing else in the class needs to change. `sIncludes` stays null, the slot count stays 3, and the `sViewsWithIds` entries and the cancel-before-fomo_description argument order are untouched.

This is not a one-file fix. The home, settings, market info, credit freeze, public profile list and conversations-welcome bindings need the same treatment, and probably more. In each one I will follow that file's existing style, using an import where it imports and a fully qualified name where it already spells types out. I will leave unrelated references such as `i.s.r_2` in the market info binding alone. The check is that everything compiles. I should also inflate the dialog and confirm that `cancel` and `fomo_description` bind to the right views and that the root is the `LinearLayout`.